A junction is a self-evaluating Lisp value, but it spells out its own constant behaviour by hand: it reports itself as constant and queues a constant evaluator for itself. Other constant values share that logic elsewhere. Junctions should behave exactly as before, evaluating to themselves and compared by identity, without keeping their own copy of that code.

Today Junction implements Sexpression directly. It overrides isConstant to return true, and it overrides enQueueEvaluator to add a ConstantEvaluator, built from the environment, itself and the continuations, to the queue. Both overrides are final. This is the generic "evaluates to itself" behaviour, and it is repeated here. I make Junction extend Constant so it inherits that behaviour, and I delete the two overrides along with the imports they needed: Sexpression, RunnableQueue, Environment and ConstantEvaluator. I should still check that Constant is an abstract class that Junction can extend, and that it does not tie equality to value. The class comment promises identity comparison, so any equals or hashCode on Constant needs a look.

Callers are changing as well. Server and Go no longer test Constant.isConstant before calling enQueueEvaluator. They now pass the expression through EvalValue.succeed, so constant handling probably sits in one place. A test should check two things. Evaluating a junction yields the same instance. Two distinct junctions stay unequal.